The participant export job still refers to the audit event through its old type name, so it no longer lines up with the renamed audit API. It should use the current type for the export-participants event, so the project builds again and exports keep writing their audit entry exactly as before.

Right now execute() checks AuditLog.isLogged(AuditEvent.EXPORT_PARTICIPANTS). The audit entry is only written when that check passes and the participant list is not empty. In that case it logs through logEventWithContext with the user, project, database and a text. The text is the bracketed participant ids followed by the column titles. The audit event enum is being renamed to AuditEventType as part of a wider rename across the codebase; other classes are moving to new names such as QuestionnaireKind, StampFieldTarget and PortalUrls. Because of that, this job has to follow. The fix only swaps the type name in both places and keeps the EXPORT_PARTICIPANTS constant. I am not adding an alias or leaving the old name alongside, since that would split the vocabulary.

The ids and column formatting, the empty-list guard and the logged context all stay the same. Other code that uses the old event type probably needs the same update, so I should search for it. A test should check two things. First, exporting a non-empty participant list with auditing on records the event with text like "[4, 7] Name, Mail". Second, an empty list logs nothing.